When a place's timings list one day as null, meaning closed that day, the timings section loses the hours for the other days and no longer reports whether the place is open now. A null day should count as closed for that day only. Every other day should still show its hours, and today's open status should still be right.

The TimingsSection is built from a JSONObject keyed by day abbreviations. Each entry normally holds an opening and closing time, and the existing tests also cover an "on demand" value. A day whose value is JSON null probably breaks the per-day read. It likely fails when it tries to treat the value as an object or string, and the failure seems to end the whole parse instead of just that day. That would leave getTimings without the remaining days and getOpenStatus without today's hours. I want the null check to happen for each day on its own, so a null day is skipped or marked closed and the others carry on. A broad catch around the whole parse would hide the problem, but it would also drop the good days, which is the behaviour I'm trying to fix.

The test needs the null day to differ from today. It picks TUE when today is MON and MON otherwise, and it puts the null key first. With the clock at 10:00 and today given the DAY hours, it should assert that today's line still reads " :  07:00 AM - 09:00 PM<br>" and that the status is "Open Now". That needs assertTrue imported. It is still worth checking whether a null for today itself reads as closed.